The mall second-level category adapter ignores the type passed to its constructor, so the per-type color styling never takes effect. Also, handing it a null list through setNewData or updateNewData is not handled gracefully. The type should be honoured, and null data should leave the adapter in a sane state.

The constructor accepts an int type but only stores the context, so the typecolor field never gets the caller's value. Whatever styling depends on it probably always sees the default. The fix is to assign it in the constructor. Both setNewData and updateNewData assign the incoming list to mOriginalList straight away. The size check guards against null, but the rest of each method probably builds the displayed list from mOriginalList, and that needs a look, since it may dereference null.

I prefer an early return on null in both methods. It just calls notifyDataSetChanged and leaves mOriginalList and the open/collapsed state as they were. The alternative is to null-guard every later use, which spreads checks around. A side effect is that null keeps the previous data rather than clearing it, and callers wanting an empty view should pass an empty list. Tests should check that the constructor's type reaches typecolor, and that a null list does not replace existing data or throw.